The quantity stepper has three bugs. Pasting or inserting several characters at once leaves the cursor in the middle of the new text instead of after it. Clearing the value to "not set" briefly treats the empty field as invalid. A long press that is still active when the view leaves the screen keeps firing in the background. All three should behave correctly.

In the text watcher, when the new text is longer than the old, I move the cursor to `selection + 1`. That is only right for a single typed character. A paste or IME commit of several characters leaves the cursor short. I can use the actual growth, `newLength - oldLength`, instead. The shrink branch still uses `selection - 1`, so a multi-character delete probably has a similar issue. I'm leaving that alone for now, but it needs a look.

In `setNotSet`, `emptyValid = true` is assigned only after `numberEt.setText("")`. `setText` fires the watcher synchronously, so the watcher probably runs its empty-field check with the old flag. Setting the flag first fixes the order without changing the watcher.

`mActionHandler` drives long-press repeats through `isLongTouchSub` and `isLongTouchAdd`. If the view detaches mid-press, messages can keep re-posting and hold the view. In `onDetachedFromWindow` I clear all handler messages and reset both flags, then call super.

Tests should check three things: pasting "123" into "5" at the end puts the cursor at the end; `setNotSet` leaves the empty field valid during the watcher callback; and detaching during a long press stops any further value changes.